The parameter names in ToggleContentLambda don't match what the class does. The fields are called checked, index and onCheckedChange. The secondary constructor takes phase, key, delay and icon, and it passes them along in a confusing order. Nothing here is a checkbox. The values are a visibility flag, a stagger delay and a content or click block. Please rename them so the class and its constructor can be read and used correctly. Behavior must stay the same.

ToggleContentLambda stores a Boolean, an Int and a Function<Unit>, plus a description Int and a phase selector. Phases 0 and 1 pass the Boolean and the Int to StaggeredItem or SettingsStaggeredItem, along with the block cast to a composable. Any other phase passes the block, cast to a plain lambda, to ScanButton. The secondary constructor always selects phase 2. Its parameters are named phase, key, delay and icon. It forwards them as (phase, delay, key, icon, 2), so a Boolean called "phase" becomes checked and "key" becomes the callback. Those names mislead anyone who reads or calls the class. The real meanings are probably visible, delayMs, onClick and description, judging by how the values are used.

I'll rename the primary fields to visible, delayMs and block, and the secondary constructor's parameters to visible, onClick, delayMs and description. The argument order and the phase constant stay exactly as they are. I'll also update the comment about the per-phase cast. This is a rename only, so there is no logic to change. Named-argument call sites elsewhere probably need a look, though, because the constructor parameter names change. A test should check that each phase still reaches the same composable with the same values, and that the secondary constructor still gives phase 2.